Every presenter sends its service calls through a web processor whose name, WebProcessor2, says nothing about what it does. ROVerifyHCNPresenter and the other presenters should use a processor whose name makes its role clear, so the networking layer reads clearly and has one consistent name. Request behaviour must stay the same.

ROVerifyHCNPresenter builds a request envelope from the user name, password, IMEI, transaction number, HCN number, security and transport mode. It passes that envelope to a WebProcessor2 for AppConstants.TRANSACTION_ENDPOINT_URL and calls execute, but only when SESSION_ID and the IMEI are both non-blank. The name WebProcessor2 looks like a leftover numbered variant and hides what the class does. The processor is now called JsonWebProcessor, so this presenter has to switch its import and the type it constructs.

I am keeping this a straight rename. The constructor arguments, the endpoint, the guard condition and the use of this as the callback stay exactly as they are. The same swap is needed in every other presenter that uses the old name, such as login, logout, cash shortage, upload document and feedback. In those, I also tidy the webprocessor1 locals to webProcessor. Any remaining references to the old class probably need a search, because the build should fail if one is missed. No new test is needed; the existing presenter flows should behave the same after the rename.